The sign-in endpoints in AuthApi are declared with single-letter annotation and return types whose meaning is unclear, so nobody can read what HTTP method, body encoding or return type each call has. The sign-in code needs to chain RxJava operators on these calls. I want the four endpoints (online status, device limit check, password login, WeChat login) declared in plain Retrofit and RxJava terms. Paths, form keys and parameter order must stay exactly as they are, because the server and the signing and retry interceptors depend on them.

Right now each AuthApi method has three pieces. An annotation `k.x.m` carries the path, for example "v1/auth/login". A bare marker `k.x.d_2` sits beside it. Each parameter has `k.x.b_2` carrying a key such as "operatorId" or "unionId". Every method returns `o<ApiResponse<...>>`, imported from `e.a.o`. The names are unclear, but the shape matches a form POST: the path on the method, a form-encoding marker, a field key on each parameter, and an Observable result. The sign-in code calls `.compose(...)`, `.map(...)` and `.subscribeOn(...)` on these results, so the return type has to be a real `io.reactivex.Observable`.

I'll use `retrofit2.http.POST`, `FormUrlEncoded` and `Field` and `io.reactivex.Observable` directly. I won't route them through an alias package like the `app.annotation` imports that OrderApi and UserApi use today. Those interfaces get the same treatment, so after the sweep the aliases probably have no users. I still need to confirm that before deleting anything. I'll copy every path string and field key exactly, in the same parameter order.

The password stays a plain String parameter. Callers pass it already encrypted. The class comment says the instance is built by ApiClient.createAuthApi. I still need to check that it registers an RxJava2 call adapter factory, or the Observable return types will fail when the service is created. `FormUrlEncoded` requires at least one `@Field`, and all four methods have one. That is not true of every method elsewhere: UserApi's `getPosConfig` has no fields and correctly has no marker.

A test should build AuthApi against a mock server and check each call. For each one, it should confirm the method is POST, the path is right, the body is form-encoded, and the exact keys and values are sent. It should also confirm that interface validation succeeds.